The host setup routine that runs when the web screen starts does not build, so the screen cannot start. It reads members from the screen state and its configuration that they do not offer under those names. It also calls a theme utility for the status and navigation bar colours, and setup should use the project's own bar-colour helpers instead. The startup work should behave as before: restore a granted permission, pick the bar colours by dynamic theme and API level, reapply them on configuration changes, and create the state boxes the config asks for.

Today setupHost takes a WebScreenState and reads savedState, screenConfig, themeTarget, viewModel?.configuration and fileChooserBridge.host.context from it. It colours the bars through ThemeUtil.applySystemBars and ThemeUtil.applyBarColors. The screen state I am working against exposes the saved bundle as savedBundle, the config as config, and the two activity handles as activity and appCompatActivity. Configuration changes come through configurationSource.configurationData. The upload chooser is fileChooser, and its context sits under state. So every one of those reads has to move to the matching member. The logic around them should stay as it is.

For the bars I want the bar-colour helpers in app.browser.common, setLegacySystemBarColors and setSystemBarColors, in place of ThemeUtil. HostCallback kind 1 reapplies the colours on a configuration change, and it has to make the same switch. If it does not, the two paths could disagree. The helpers take the colours in opposite order, and the comment says so. The legacy helper takes the plain activity, then white, then black, then true. The newer one takes black, then white, then the AppCompatActivity. I keep that order exactly. The choice does not change: the legacy path runs when enableDynamicTheme is true or the API is below R, and setSystemBarColors runs otherwise. The observer on configurationData is registered with appCompatActivity as its lifecycle owner, because that is the handle that fits an observe call.

Some of what setup reads is missing from the other side, so those classes need small additions. AppConfig needs enableDynamicTheme, disableCameraCapture, voiceConfig, nativeSpeechConfig and voiceActions. Only enableDynamicTheme has a source, and it maps onto disableEdgeToEdge. The others return null because the config format has no keys for them. WebScreenState needs restorePending, stateBox, voiceBox, nativeSpeechBox and permissionState. That last one becomes a small gate that reports granted only once resume has been called. HostCallback's other kinds also want a few members and helpers, which I add alongside.

Behaviour to keep in mind. Both permission branches call PermissionUtils.restorePermission. The first runs when a saved bundle exists and the gate is granted. The second runs when the gate is granted and restorePending is set. Nothing sets restorePending and nothing resumes the gate yet, so in practice neither branch fires today. Each call replaces stateBox with a fresh StateBox. Since balloonConfig and the voice configs are null, balloonBox and the voice boxes stay unset. The camera branch reads the chooser's context on SDK 33 and above but does nothing with it.

A test should pin down which bar-colour helper setupHost calls, and in which argument order, in three cases: enableDynamicTheme true, false on API R or above, and false below R. It should also check that a configuration change through configurationData makes the same call. It should check that stateBox is a new instance after each setup. Finally, it should check that no balloon or voice boxes are created when the config leaves those settings null.